Each time the duplicated coupling parts report is generated, the stream opened to read the report template from the classpath is never closed, so every run leaks a file handle or resource. The template stream should be released after loading, even when loading fails.

Right now the report generation passes getClass().getResourceAsStream(CAMINHO_MODELO_RELATORIO) straight into JRXmlLoader.load and keeps no reference to the stream. Nothing closes it. I don't want to rely on the loader closing a stream it didn't open. In a long-running application that produces this report repeatedly, those open streams pile up, and with jar-backed resources that can hold the jar entry open. The fix is to keep the stream in a local variable, load the JasperDesign inside a try, and close the stream in a finally block so it is released whether loading succeeds or throws.

getResourceAsStream can return null if the template is missing. So the close must be guarded by a null check. That way the loader's own error for a null input still surfaces instead of a NullPointerException from close. An IOException from close is swallowed on purpose. It would otherwise hide the real load exception, and once the design is loaded a failure to close has no effect on the report. Compilation and data population stay as they are. The finally block is written by hand rather than with try-with-resources, probably because the project's Java level needs checking first. A test should confirm the stream is closed after both a successful load and a failing one.